Activities across the app are started for a result using bare numeric request codes such as 1004, 1009 and 1017. These codes are hard to read, easy to mistype, and must match exactly where results are handled. The codes should be referred to by meaningful shared names so that callers and result handlers stay in agreement.

In this class, two screens are started with literal request codes. The branch that starts the vehicle-exclusion screen passes PLACA, DES_MODELO and TIPO_MODULO and uses 1017. The image-import launcher passes TABELA and COLUNA and uses 1009. Whatever onActivityResult handles these results compares against the same numbers, probably in the hosting activity. The chat screen's handler, for example, tests 1009 with a comment explaining that it is actImportaImagem's code. Nothing ties a caller to its handler except that both repeat the same number.

I am replacing each literal with a named constant from the shared Constantes class, using TELA_EXCLUIR_VEICULO for 1017 and TELA_IMPORTA_IMAGEM for 1009. The constants must keep exactly those values, because any handler not yet converted still compares against the raw numbers. I would rather not define local constants here, since other classes use the same codes and all of them need one shared source. This class may need an import of Constantes, which I still have to check. A test should confirm that the constants equal the old values, so behaviour does not change.